The download manager test for pausing only calls the pause method directly on a tiny 2,000-byte file. It never goes through the "Pause all" button a user actually taps. A file that small may finish before the pause lands, so the test can race. It also does not check that the download stays paused once TDLib's in-flight transfer winds down. I want the test to pause a download that is really transferring, using the "Pause all" control, and to confirm it stays paused, keeps the worker waiting, and still resumes to completion.

Right now the test queues "paused.bin" at 2000 bytes, grabs the DownloadCenter and calls pauseFile(true, …) on the single stored model. It then waits for the worker to be RUNNING with the "Downloads paused" notification, asserts PAUSED, taps the row to resume and checks the length. The problem is that 2000 bytes can be fully downloaded before the pause call lands. That gets more likely now that DownloadCenterImpl marks a file DOWNLOADED straight from the GetFile reply when it is already complete locally. The test also skips the UI path entirely.

I'll switch to a 1 MiB file (1 shl 20) so there is a real transfer to interrupt. I'll capture the fileId up front. Then I'll await two things together: TDLib reporting local.isDownloadingActive for that file, and a node with content description "Pause all" existing. Only then do I tap it. That pins the pause to the middle of an active download rather than before it starts or after it ends. After the existing await on worker state and notification title, I'll sleep briefly and idle the main thread via TestSupport.idleMain(). Any trailing file updates from the cancelled transfer get a chance to arrive before I assert PAUSED. Without that, a late update could flip the state back and the assertion would pass only by timing.

The resume half stays the same in shape: tap the row, wait for "Downloaded". It reuses the captured fileId and expects a length of 1L shl 20. The test name should describe the "Pause all" path.